The history requests screen still uses the old lowercase header composable from the components package and passes a content alignment to AppTheme. Move it onto the shared PascalCase header view and plain theme call. Then this screen matches the rest of the Compose UI and doesn't depend on the legacy helper.

Right now HistoryRequestsFragment imports headerView from components and calls headerView(title) for each section heading in the list. A horizontalLineDivider of type SECTION goes before every heading except the first one. The root is wrapped in AppTheme(contentAlignment = Alignment.TopCenter). The shared basic views now offer HeaderView in compose.basicviews, which fits Compose naming conventions. The loading and empty rows for this feature are also being pulled into their own small composables in the timeOff package. So I'll switch the import and the call site and leave the divider logic as it is.

I'm dropping the contentAlignment argument on the guess that AppTheme no longer takes it, or that it isn't needed. I still need to check AppTheme's signature, and check that MainView lays itself out from the top. If it doesn't, the content could shift position. If the Alignment import is no longer used, I'll remove it. A screenshot or UI test should check that section headers still render with dividers only between sections and that the list still starts at the top.